In the event tracking list, navigation to an event's detail screen is tied only to the "join event" text. Users expect to open the upcoming event details by tapping the row's detail area. That should open the same details screen with the same event data.

Right now EventTrackingAdapter builds a Bundle with the event parcelled under "EVENT_DATA". It sets a click listener on binding.tvJoinEvent. onJoinClick then looks up the NavController from that same view and navigates to upcomingEventDetailsFragment with the bundle. So only the join text acts as the entry point. The larger detail area that users actually tap does nothing.

I'll move both the listener and the findNavController lookup onto binding.detail, and leave the bundle and destination unchanged. Keeping the lookup on the same view that is clicked keeps the two consistent. The detail view probably already exists in the item layout. I still need to check that its id is detail and that it is clickable, with nothing inside it eating touches. I also need to check whether tvJoinEvent sits inside it, in which case it would get clicks through its parent. When the event is null the container stays GONE, so no listener matters there. A test should confirm that tapping the detail area navigates with the right EVENT_DATA.